DesUtil relies on a Base64 helper of its own for encoding encrypted strings and decoding them back. We want the Android platform's Base64 used instead, so the project needs no separate encoder. Existing encrypt/decrypt behaviour and outputs must stay compatible.

Right now DesUtil calls Base64.encode on the encrypted bytes and Base64.decode on the incoming string, both from a Base64 class it does not import, so it is probably a helper in the same package. That helper is likely being dropped, which means this class has to move to android.util.Base64. Its signatures differ: encoding a byte array to a string goes through encodeToString with a flags argument, and decode takes a flags argument too.

I pick NO_WRAP for encoding so the output has no line breaks inserted. A homegrown encoder probably produced one unbroken string, and callers may compare ciphertexts or embed them in URLs or JSON. For decoding, DEFAULT is lenient and accepts line breaks. Other call sites of the old helper still need checking. A test should round-trip a string through encrypt and decrypt and assert the encoded output contains no newline.